Several fields in MainActivity have names that say something other than what they hold. The slideshow view is called a "splash" view, and the dialog stack, the registration view and the larger-image view also carry misleading names. This makes the code and its tests hard to follow. Each of these should be named after what it actually is, and every caller and test should keep working.

In MainActivity, the SlideShowView sits in a field called splashView, and the page and message constants it uses are called PAGE_SPLASH and SPLASH_OK. A DialogStack is called dataHolder, a RegistView is called loginView, a LargerImageView is called detailView, and a ConfirmDialog is called contentView. Anyone reading the code expects a splash screen or a data holder and finds something else. I'm renaming these fields and constants to slideShowView, dialogStack, registView, largerView, confirmDialog, PAGE_SLIDESHOW and MSG_SLIDESHOW. The numeric values stay the same, because the page codes double as Handler message codes. I'm also updating the two Javadoc comments that mention PAGE_SPLASH.

These are package-visible fields, so every reference breaks at compile time. That includes AppListCallback and the Robolectric tests. In this album test, the slideshow step has to wait on slideShowView becoming non-null. After KEYCODE_BACK, it has to wait on slideShowView being null again, with the page back at 460. Behaviour does not change, so the existing assertions are enough. I still need to search for any reflective or string-based uses of the old names.